The modifier element that carries a test tag is named `TagNodeElement2`. The name is unclear and says nothing about its role. The trailing "2" suggests a duplicate or a leftover. Every screen that tags a composable for lookup uses this type, including the loyalty program content, purchases, station finder, FAQ and legal screens. Call sites should refer to it by a name that plainly says it is a tagging modifier element. Behaviour, tag strings and composition structure must stay exactly as they are.

In LoyaltyProgramContent, the loader branch and the wallet-error branch each get an element from `ReplaceGroups.startTagged` with a fixed key. The code assigns it to a `TagNodeElement2` local, sets its `tag` to "onViewCreated$lambda$0$0", and builds the fill-max-size and background modifiers from it. After the branches, a third element is constructed directly for the main content background. The type name gives no hint that this is a modifier element whose only job is to carry a tag. The same pattern repeats in many other composables.

I am going with a pure rename to `TagModifierElement` at every declaration and construction site. I am not wrapping the old type or adding an alias, because two names for one thing is exactly the confusion I want to remove. The `tag` field, the `then` and `build` usage, and every tag string stay untouched. The `startTagged` calls keep their keys (-710462440, -710200986), and so do the empty replace groups on the false branches. Group positions therefore do not shift. Some local variables in other files are still called `tagNodeElement2` or `tagNodeElement26`. Renaming them is cosmetic, and I can leave it for later.

The rename has to cover the class declaration itself and every caller, including files beyond the ones I have open. The `startTagged` return type probably needs a look as well, so that the locals here still type-check. Existing UI tests that find nodes by these tag strings should keep passing unchanged. A quick check that loader and error states still resolve their tagged nodes is also worth doing.